If the profile tab is recomposed with a different view model instance, the screen stays wired to the old one. Step-up auth results still go to the previous instance, and the new one never gets its init and load events. So the tab shows no data or stale data. Results and initial loading should always target the current view model.

Right now ProfileTab registers the fragment result listener for PROFILE_STEP_UP_REQUEST_KEY inside a DisposableEffect keyed only on activity. The lambda captures viewModel and forwards OnStepUpAuthResult to it. Because the effect isn't keyed on viewModel, a new view model instance at the same call site leaves the listener pointing at the stale instance. The LaunchedEffect(Unit) that sends OnInit and OnLoadData has the same flaw: it runs once for the composable's lifetime, so a replacement view model is never initialised.

The fix is to add viewModel to both effect keys. When the view model changes, the disposable effect clears the listener and registers a fresh one, and the launched effect restarts to send OnInit and OnLoadData again. I prefer this over rememberUpdatedState. With that approach the listener would reach the new instance, but init would still never run for it. One open question is whether OnInit is safe to send again for a new instance. It probably is, since each instance is fresh. A test should swap the view model and check that the new instance receives OnInit, OnLoadData and any later step-up result, and that the old instance receives none of them.